Several activities' click handlers look up a row by name with a SELECT passed to `execSQL`. The Android API does not support queries there, and depending on the platform version it can fail. The handlers should run their lookups through the proper query path, leave no cursor open, and keep the one-connection-at-a-time behaviour.

Right now each handler opens a helper with `getWritableDatabase()` and calls `execSQL` with a "SELECT * FROM … WHERE name = ?" and a one-element bind array. Then it closes the database and the helper in a `finally`. `execSQL` is documented for statements that return no rows. Android can reject a row-returning statement there with a "queries can be performed using … rawQuery" style error, so the lookups are wrong as written. The fix is `rawQuery` with the same SQL and the same bind arguments. It returns a `Cursor`, and I close that at once so nothing is left open when the `finally` closes the database.

The `finally` blocks and the opening and closing order stay as they are. A cursor-returning `query` call would also work, but `rawQuery` keeps the literal SQL and the `?` binding unchanged. The same mistake appears in many activities, so each `execSQL` SELECT call site needs the identical edit. A test should pin down that a click runs the lookup without throwing and that no database or cursor stays open afterwards.